When the profile request in the landing screen comes back with a response that has no body, such as a server error, the landing window stays frozen. Taps do nothing until the user leaves the app and comes back. Any completed response should unfreeze the screen, with or without a body, so the lobby stays usable when the backend misbehaves. This needs a test that simulates a server answering with an error and no body.

Right now `callAllProfileDataApi` sets FLAG_NOT_TOUCHABLE on the activity window before sending the request. In `onResponse` it clears that flag only inside the `response.body() != null` branch. So a response such as a 500 with no body leaves the window blocked, and the doc comment even says the block then stays until onRestart lifts it. The comment notes that the request failing also lifts it, which I'm taking from the comment rather than checking here. The comment on the re-block in the verification dialog's handler says it is lifted by "the next profile response that carries a body," which is the same assumption. The fix is to clear the flag at the top of `onResponse`, before the body check. The comments say the verification dialog is a separate window, so clearing early doesn't stop it from showing. I'm not adding an else branch to clear the flag. One unconditional clear is simpler and covers every response shape.

I'll update the method's doc comment and the re-block comment so they no longer tie unblocking to a body. The test should log in with a real session, stop the fake backend, and bind a minimal server on the same port that answers every path with a 500 and no body. It then launches into LandingActivity and waits until FLAG_NOT_TOUCHABLE is clear on its window. The server has to be stopped in a finally block so it doesn't leak into other tests.